DoorSignRequest and the other request classes parse responses through classes with unclear names, `f_2` and `l` from `com.b.a`. The code is hard to read and to maintain. Response parsing should be written against the standard Gson API, and parsing behaviour should stay the same.

Today DoorSignRequest only handles type "1" when `respObj` is an `l`. It casts the object and maps it into SignBean with `new f_2().a(...)`. After that it reports success if the bean is non-null. Type "2" and the fallthrough behaviour are separate from this. The names `l`, `f_2` and `a` say nothing about what they do. From how they are used they are probably Gson's JsonElement, Gson and fromJson. So I plan to switch the imports to `com.google.gson.Gson` and `JsonElement`, and keep the instanceof check, the cast and the null check as they are.

I don't want a wrapper helper here, because the same direct pattern repeats in every request2 class. AddTopicRequest, UpdateUsedTradeRequest, StarListRequest, ProfileRequest, DownloadDoorRequest and the rest need the same swap. Where `.t().c("key")` appears, it becomes `getAsJsonObject().get("key")`. The build also has to depend on Gson, which still needs a look. A test should pin down that a JsonElement body of type "1" yields a SignBean on success. It should also check that a non-JsonElement body does not report success.